When a resumed draft is submitted and the upload fails with a server error, the draft is deleted anyway, so the user's answers are lost. The draft should stay in the offline list until the server has actually accepted the survey, so that a later retry can still send it.

In QuestionFragment, the single-page submit path calls ApiHelper().saveSurvey and then immediately deletes the draft rows (deleteSurveyIdDraftOffline, deleteSurveyDraftOffline, deleteSurveyNoteOffline) for timeSaveDraft and timeVal. It does this whatever the server later replies. The comment even says the deletes run "whatever the server later replies", so a failed upload discards the draft. I'll track whether an upload was queued and skip those deletes in that case, leaving removal to the success path. Deleting only after stored rows are written still fits the offline branch. There is a second gap: an HTTP error status has no body, so mLoginResponse comes back null. I'll route that to onFailure so the user sees the server error and nothing is dropped.

The test resumes a saved draft and points the server property at a bad path. It submits and expects "Server error. Please try again." with the draft count still 1. It then restores the address and submits again, expecting "The survey was saved.", the draft count at 0 and one response file stored.